The 加项 (added items) test for a women's combo only checks the confirmation screen, and it opens that screen directly with just a comboId. The price the user sees, ¥758.0 (combo plus the added 肿瘤标志物 and 心电图), is never followed through the real booking. A regression where the booked order falls back to the bare combo price, or drops the added items, would go unnoticed. I want the test to book the order the way a user does and check that the 预约成功 page and the order's 体检详情 both keep ¥758.0 and list the added items. A plain combo should still show its own price.

Right now the added-items scenario in InspectBookingTest stops at InspectOrderSubActivity. It builds that activity by hand from an Intent that carries only comboId "2", then asserts that tv_total_price and tv_combo_price read ¥758.0 (458 + 260 + 40, per the comment). That proves the confirmation screen sums the additions. It says nothing about what happens once the order is submitted, and that is where a user would notice a wrong amount.

I can't just click btn_submit on that hand-built screen. Its Intent has no booking date or time slot, and submitting probably needs both. So I'll reach the confirmation screen the way the app does. I open BookDataActivity with comboId "2" and from "2", wait for the calendar to show a day ending in 可预约, and tap it. I feed the time picker's result back with result code 15 and a "time" extra of 08:00-09:00, press btn_confirm, and accept the dialog via btn_true. The Intent the booking screen starts next, taken with TestSupport.waitNext, is what builds InspectOrderSubActivity. The existing ¥758.0 assertions stay, now against a confirmation screen that carries real booking data. Before opening the calendar I call InspectFlow.nextMonthsFirst(). I expect it pins the date so a bookable day is present, but I should check its exact effect rather than assume it.

After that I submit, confirm the dialog, and build PersonInformationActivity from the next Intent. There I check tv_combo_name reads 套餐：女士基础体检套餐 and tv_price reads ¥758.0. Clicking item_ll should open the order detail, InpectOrderDetailActivity in the inspect fragment package. The name's spelling is how the class is actually called, so the import has to match it. On the detail screen tv_combo should be 女士基础体检套餐, tv_price ¥758.0, and the zi_recy list should contain 心电图. That last check makes sure the added items themselves survive into the stored order, not only their sum.

Checking only the total at each step leaves a gap. A page that shows the combo price could pass by accident whenever the combo and the total happen to match. That is why the detail check also requires an added item's name. For the opposite case, the existing single-combo booking test gets one more assertion. PersonInformationActivity's tv_price must read ¥1280.0 for 男士全面体检套餐 with nothing added. Together these pin the rule that the displayed price is the order total, and equals the combo price only when nothing was added.

On timing, I use waitFor around the first text that depends on a server response on each new screen, as the rest of this class does. TestSupport.next is enough where the click starts the activity synchronously. waitNext is for the steps that go through a dialog or a network call first. Dialogs are reached through ShadowDialog.getLatestDialog(), so each confirmation must be the latest dialog when I press btn_true.

If the app or the stub server loses the additions anywhere after submit, the new assertions will fail. Then the price handling in the submit request, the success page, or the detail screen still needs a look, along with whatever the stub returns for the order. The test should pin ¥758.0 on the confirm, success and detail screens, 心电图 among the detail's items, and ¥1280.0 for the plain combo.